The game's audio classes carry names that have nothing to do with what they do. The looping background music lives in a class called Analytics, and the sound effects live in one called AdManager, with methods like track() and showText(). Anyone reading GameThread, GameView or Juego would reasonably think the game is reporting analytics or showing ads at the end of a level, when it is only pausing music and playing a jingle. I want the audio code named for what it does, so the call sites read truthfully and nobody is misled when reviewing or changing them. Behaviour should stay exactly the same.

Right now GameThread plays its effects through AdManager.playSound: the combo sound in computeStepScore for a single line, and the rotate sound for the double, triple and quadruple cases. It also plays the game-over sound in two restart branches and the line-clear sound while rows are being removed. At the end of a level it calls Analytics.track() and then AdManager.showText(R.raw.aplausos). In the lost-game path before the 4-second sleep it does the same with R.raw.gameover. Reading the classes themselves, Analytics is the single looping music track gated by the music option, and its track() just calls pause(). AdManager wraps a SoundPool for effects, and showText creates a MediaPlayer to play a longer raw sound once, only when the sound-effects option is on and a context exists. The names are the only problem. The logic is fine.

So I'm renaming rather than rewriting. Analytics becomes Music and AdManager becomes SoundEffects. track() becomes pauseForJingle(), which describes why it pauses, and showText() becomes playOnce(). I could have inlined Music.pause() at the jingle sites instead of keeping a wrapper, but a named method keeps the intent visible at the call site and leaves one place to change if the jingle handling ever needs to differ from an ordinary pause. The other methods (init, load, playSound, release, start, stop, pause, isInitialized) already say what they do and keep their names.

A rename touches every caller, so it has to be done everywhere in one go. In GameThread that means the combo and rotate sounds, both game-over restarts, line clearing, and the level-won and level-lost jingles. Juego's onCreate init and loads, onPause, onResume with its re-init fallback using the activity context, the case-2 stop, and onDestroy all need updating, along with the comments that name the old classes. GameView's two rotate paths, keypad and tap, also call playSound. The test teardown in HelpPagesTest and OptionsAndSoundTest references the old classes, and OptionsAndSoundTest reads the static soundPool field directly, so that reference has to follow the move too. The package-private soundPool field keeps its name and visibility, and the tests depend on that.

The existing tests are the right guard because behaviour must not change. soundEffectsPlayOnlyWhileTheEffectsOptionIsOn should still show that computeStepScore(1) plays nothing from the pool when the effects preference is off. It would help to also check that the end-of-level jingle goes through playOnce only when effects are enabled, and that the music pauses first.